The machine gun's fire-rate limit is measured in wall-clock time, not game time. It behaves differently when frame rates vary and can't be checked deterministically by the Robolectric tests that step the game loop by hand. Cooldown should follow game time.

Right now MachineGun.shoot reads System.currentTimeMillis(), compares it against ultimoDisparo, and refuses to fire if less than 1000 / rateOfFire ms have passed. That ties the cooldown to the real clock. The game itself advances through update(gravity, fps), where bullets move by 1 / fps per step. So a test that calls pv.update() in a loop and presses the fire button can't control whether the gun is ready. Paused or slow frames also behave inconsistently with the rest of the simulation.

I'll keep a float of game seconds since the last shot. update adds 1 / fps to it, shoot compares it against 1f / rateOfFire, and shoot resets it to 0 on success. Starting it at 1 instead of 0 lets the very first trigger pull fire at the initial rateOfFire of 1. The real clock's first-shot behaviour is preserved because the old ultimoDisparo started at 0. A test should check that the first shot succeeds, an immediate second one fails, and one succeeds after about a second's worth of updates. I still need to look at whether rateOfFire changes with upgrades.